The product detail image pager wraps around at its ends: a drag that settles on the last page jumps to the first, and one that settles on page 0 jumps to the last. That logic stores the previous scroll state and the last scrolled position in activity fields named `pendingCount` and `loadedCount`. The names say nothing of what the fields hold, and they mislead anyone reading the wrap-around code. I want the fields named for what they hold, with the wrap-around behaviour unchanged.

At present, `onPageScrollStateChanged` compares `activity.pendingCount` with `SCROLL_STATE_DRAGGING` and the incoming state with `SCROLL_STATE_IDLE`. If `activity.loadedCount` is the last index, it calls `setCurrentItem(0)`. If it is 0, it calls `setCurrentItem(pageViews.size() - 1)`. It then stores the new state in `pendingCount`. `onPageScrolled` writes the position into `loadedCount`. So one field is really the previous scroll state and the other the latest scroll position. The names "count" suggest tallies, and nothing else about the logic is wrong.

I'll rename the fields in `ProductDetailActivity` to `scrollPosition` and `scrollState`. Those are the names `PictureLargeActivity` already uses for the same drag-to-idle pattern, so both screens read alike. The listener's references and its explanatory comment need updating to match. Both fields stay package-private ints that start at 0, and the conditions keep their order and bounds. The state must still be written after the checks so that the comparison sees the previous state. Since this is purely a rename, a test should confirm unchanged behaviour. A drag ending idle on the last page goes to page 0, one ending idle on page 0 goes to the last page, and a drag that passes through settling does not jump. I'd also search for any other readers of the old field names before compiling.